In the viewer for my own album photos, the burn icon does not always match the photo on screen. When the viewer opens on the first photo, the icon does not reflect that photo's burn setting. After I delete a photo and the pager stays at the same index, the icon still shows the deleted photo's setting instead of the one now showing. The icon should always reflect the burn state of the photo currently on screen, or users will misread which photos are set to burn.

Right now `ImagePagerMeActivity` updates `iv_burn` only from its page-change callback. ViewPager does not call `onPageSelected` when `setCurrentItem` is given 0 at startup, because the index does not change. After a deletion, `pagerAdapter.notifyDataSetChanged()` rebuilds every page from the shortened list, but the current index often stays the same, so the callback does not fire again. In both cases the icon keeps its layout default or the previous photo's state.

I could try to force the listener to fire, for example by calling `onPageSelected` by hand. It is simpler and clearer to set the drawable at the two points where the view can change without a page change. The first is right after `viewPager.setCurrentItem(position)` in setup. The second is right after `notifyDataSetChanged()` in the delete success path. Each place picks `burn_two` when `selectedFlags` holds "1" for that index and `burn_one` otherwise, matching the rule the icon already follows. The deletion branch reads `viewPager.getCurrentItem()`, so `selectedFlags` must already be shortened along with the URL and id lists at that point. I still need to check that. Otherwise the lookup reads a stale flag or goes out of range when the last photo is removed.

The test opens the viewer at tag "0" with two album images flagged "1" and "0", and checks that the icon starts as `burn_two`. It then triggers the right-hand action, probably delete, and waits for the indicator to read "1/1". The icon must then be `burn_one`, the flag of the photo that moved into index 0. That covers both paths in which the index stays unchanged.